The billing, webview and history activities call purchase-helper and activity methods with a stray "2" suffix, such as dispose2, setItemList2 and restartPlay2. Nothing explains these names, comments repeat them, and they make the code look as if two versions exist side by side. The wanted outcome is that these calls and the private item-list method use the plain names. Comments should match, and behaviour should stay exactly as it is.

Right now the billing activity disposes the purchase helper through dispose2 in two places: its teardown and the error path before the dialog appears. It fills the item list through a private setItemList2(int balance), which is called once the balance response returns code 0 or 200. The log line already says "setItemList()", and the method's own log says "setItemList balance = ", so the "2" never matches what is logged. The webview and history activities use dispose2 the same way, and the webview activity also calls restartPlay2. I am dropping the suffix from every call site rather than keeping wrapper aliases. A second name would keep the confusion alive, and nothing appears to need the old spelling.

The helper's own method definitions have to be renamed to match, and so does restartPlay, probably in the helper class and the shared base activity. I still need to check those for any other callers, including reflection or subclasses, so nothing is left pointing at a missing name. The comments about setItemList returning early and the trailing newlines reserving room for the balance line must change along with the code. The null checks and the nulling of purchaseHelper after disposal stay as they are, so the no-helper early return in setItemList still behaves the same. The main check is that the project compiles. A test should confirm that the balance list still fills for codes 0 and 200, and that an error still disposes the helper exactly once.